The call screen and the floating call bar are hard to read because several locals and one parameter have misleading or clipped names. The remote screen-share flag reads as if it were our own sharing. The call bar's boolean is called "connected", but it actually decides whether a ringing call is incoming (Accept) or one we placed (End), and the comment repeats that wrong meaning. Names like displayN, avatarS and txt say little. I want these names to say what they hold, with no change to what the screen shows, so the ringing and screen-sharing logic is safe to edit later.

ActiveCallContent collects three video-related flags from the model: localVideoOn, remoteVideoOn and localScreenSharing. A fourth, collected from model.isRemoteScreenSharing, is stored as isScreenSharing. Beside localScreenSharing, that bare name reads as "we are sharing", but it is the remote side's state. It decides when the remote track fills the screen on a black background, and it is one of the four flags in the avatar condition. Someone editing either branch could easily swap the two. I'll call it remoteScreenSharing so it pairs with localScreenSharing.

The other locals in that function are just clipped. displayN holds the contact name or the literal "Unknown". avatarS is the 140.dp avatar box size. txt is the status label picked by the exhaustive when over CallState. I'll name them displayName, avatarSize and statusText. None is used outside its block, so the renames stay local. The when stays an expression, so the comment about a new CallState failing to compile until it gets a label still holds.

The more important fix is in GlobalCallBarContent. It takes a State<Boolean> called connected. It uses it twice, in matching conditions: callState RINGING and not connected shows strings.callIncoming with the Accept button; anything else shows strings.returnToCall with End. The comment says "a ringing call that is already connected gets the End button", which makes no sense, since a ringing call isn't connected yet. The real split is between a call ringing at us and a call we placed that is ringing on the other end. As far as I can tell, the value passed in says whether this side started the call. I'll confirm that at the call site before settling on isInitiator. I'll also rewrite the comment to say the caller's own ringing call gets End. The rule that the status text and the button condition must match stays, and both conditions change together so they remain the same test.

I'm renaming rather than restructuring, for example collapsing the two RINGING checks into one derived boolean. A derived value would remove the duplication the comment warns about, but it changes the code's shape in a cleanup that should change no behavior, and the names alone fix the confusion. Renaming the parameter has a knock-on effect. Any caller that passes it by name as connected = ... will stop compiling and must switch to isInitiator. Positional callers are unaffected but still deserve a look, to make sure the flag they pass really means "we initiated". Other files in the same cleanup get similar local renames, such as the self-sent end signal, the caller name in the notification, the buffered ICE candidates and the refresh result. None of those touch this file.

Edge cases are just the existing conditions, which must survive as written. The avatar block shows when all four video and sharing flags are off, or when both tracks are still null. The remote-share branch needs remoteTrack to be non-null. The blank-image check still falls through to the generated avatar, and a null contact still shows "Unknown".

A test should fix the call bar's two cases. When RINGING and not initiator, it should show the incoming text and Accept. When RINGING and initiator, it should show return-to-call and End. Other states should always show return-to-call and End. A screen-level check should confirm that remote screen sharing with a track shows the full-screen remote video, and that the avatar with name and status text appears only under the condition above.